Some local and parameter names in the wizard item view code are vague or placeholder-like: the fallback button label is held in `str`, and the click handler's view argument is `paramView`. That makes the binding and click logic harder to read and review. The names should say what the values are, with no change in behaviour.

In `bindStyle1`, the `wizard_new_bt` string is loaded into a local called `str`. It is then used as the fallback when `item.getButtonText()` is empty. The comment next to it explains this, but the name itself says nothing. I will call it `defaultText`, since it is the default label for `moreText`. In `onClick`, the parameter `paramView` is only used to fetch the `WizardViewHolder` tag. Plain `view` is the usual Android name and reads better.

This is a pure rename. The ternary, the `TextUtils.isEmpty` check, the `clicked` flag, the `setWizardItemClicked` call and the grey title colour all behave as before. Both names are local to their methods, so no callers are affected, and `onClick` keeps its `View.OnClickListener` signature. Related classes such as `WizardDataManager` and the update and download code have similar placeholder names like `tmp`, `surl` and `pname`, and I am tidying those in the same pass. A test here would only need to confirm two things: an item with no button text still shows the `wizard_new_bt` label, and clicking still turns the title grey.